Dialog code that shows reserved-drama info refers to its view binding by names such as rootLayout, title, button, buttonLayout, background, topBgAnimation and contentLayout. The binding for dialog_reserved_drama_info exposes none of these, so those callers do not compile. The binding should expose views under these names with the types callers expect, while keeping its existing fields and its constructor signature unchanged, so the dialog builds and runs.

Right now DialogReservedDramaInfoBinding takes every view it exposes through its constructor: rootView, ivBtn, ivClose, ivCover, llBtn, preDialogTopBg, tvIntroduce, tvTitle, videoTitle and the rest. Callers ask for different names, and the class comment already says not every required view is wired in. I could add these as constructor parameters. That would change the signature, though, and the static bind and inflate paths would have to change with it. Instead I resolve the missing views inside the constructor with rootView.findViewById on R.id.content_layout, top_bg_animation, button, button_layout, background and title. The related bindings being edited alongside, such as TabHomeFragmentBinding and ItemTopupDiscountBinding, follow the same pattern, so the binding classes stay consistent.

rootLayout is not a lookup. It is the same ConstraintLayout as rootView, so I assign rootView directly. The typed fields need android.widget.FrameLayout imported, because contentLayout and buttonLayout are FrameLayouts. This only compiles if those R.id entries exist in the project, and I still need to check that.

There are two runtime risks. First, findViewById returns null when the layout lacks an id, and the @NonNull annotation does not prevent that. A missing view would then fail later at the call site. Second, if a view with one of these ids is a different class from the declared field type, construction fails with a ClassCastException. A test should inflate dialog_reserved_drama_info and bind it. It should then assert that each new field is non-null and of the expected type, that rootLayout is the same object as getRoot(), and that the existing fields still resolve.